The task runner's refresh case (kind 2) and its receiver-unregister case (kind 22) are hard to read. The types they use, and those types' fields, have short, unclear names: q0_2 with c, p, l and s, y0_2, and z_2 with b and c. Kind 22 also has to cast a field to Context before it can unregister. Anyone reviewing or testing these paths has to guess what each field means. The wanted outcome is that these types and fields carry names that say what they are, and that both cases keep behaving exactly as they do today.

Kind 2 casts its payload to q0_2 and reads `c > 0` into `active` before it tries `p.compareAndSet(false, true)`. It launches only if the compare-and-set succeeds and `active` was true. The launch goes on `l.coroutineScope`, in context `s`, with `y0_2(tracker, null, 0)` as the block. Kind 22 casts its payload to z_2, casts `b` to Context and `c` to StateReceiver, and unregisters the receiver. The logic is fine. What is wrong is that nothing in these names says that `c` counts observers, `p` is the pending-refresh flag, `l` is the database, `s` is the refresh context, or that `b` and `c` are a context and a receiver.

I want to rename the types and fields where they are declared, not paper over them here. Comments or local import aliases in this file would leave the unclear names in the declarations, in the tests and at every other call site. So the tracker becomes a named invalidation tracker with `observerCount`, `pendingRefresh`, `database` and `refreshContext`. The launched block and the registration get matching names. If the registration's context field is declared as a Context, the cast on it goes away. The receiver still needs its StateReceiver cast. The comment above kind 2 also has to use the new field names.

The order has to stay exactly as it is. The observer count is read before the compare-and-set, and with zero observers the flag still flips to true and nothing is launched. A launch happens at most once until the flag is reset elsewhere. A rename must not turn that into a short-circuit that skips the compare-and-set. Beyond this file, the declarations and every other use of these types and fields still need a look, since they all have to follow the rename.

The existing tests should only need the new names, and they should still check the same things. With one observer, the refresh runs in the tracker's own coroutine context and the flag ends up false, probably because the refresh resets it. With zero observers, the flag is true and no refresh is recorded. For kind 22, a registration built from the app context and the receiver leaves no registered receivers, and the earlier broadcast's effect is still recorded.